MTextView breaks on rich text in several ways, and the shop page tests never exercise them. Overlapping spans make it emit text twice or loop. Measuring with an unspecified width fails when the view was built from a non-Activity context. setTextColor is ignored when drawing. Two views with the same words but different spans share one cached layout. A highlighted word in a width narrower than its padding must still lay out, one character per line. Each case should produce exactly the original text, in the requested colour and height, and tests should hold that in place.

Today MTextView tokenises its text by walking spans in order. Once `pos` reaches a span's start, it adds the span and jumps `pos` to `span.end`. If a second span starts inside one already taken, as in a bold over 0–3 and a background over 1–3, that span is added too and `pos` is set to its end. The characters are emitted twice. For the unspecified width case it casts `context` to Activity to read the display metrics, so an MTextView built from the application context throws on measure. It also resets `textColor` to `R.color.text_black` on every measure, which quietly discards setTextColor.

The layout cache is a static map keyed by `text.toString()`. Because of that, a second view with the same characters but an ImageSpan receives the first view's lines, and its span is lost. The hit test compares the raw `widthSize` with the stored width, but what a layout really depends on is the inner width after padding.

The fixes follow from these causes. A span is taken only when `pos == span.start`, and any span starting inside one already taken is skipped, so nothing is emitted twice and `pos` never moves backwards. The metrics come from `context.getResources().getDisplayMetrics()`, which works for any context, rather than from guessing an Activity. The paint takes `getCurrentTextColor()`, so both the layout's colour and setTextColor are respected. I could have made the key a string built from the text plus its spans, but keying the map on the CharSequence itself is simpler. Equality on a SpannableString probably already takes its spans into account; that still needs a look. The width check subtracts the compound padding on both sides before comparing. The narrow case, a 10px exact width with 20px padding each side, leaves the inner width negative. The line breaking further down must still place at least one character per line rather than loop or drop text, and that part of MTextView still needs a look.

The test lives in MineShopTest next to the existing page checks. It uses `app`, which makes it hit the non-Activity path. A small helper, `laidOut`, reads the `lines` field and each line's `segments` by reflection. A segment is either a String or an object with a `text` field, and the helper joins them back into one string. Three cases follow. First, overlapping bold and background spans with red text, 8px vertical padding, an unspecified width and an exact height of 120. It asserts the measured height is 120, the text comes back once as "会员签到", and `textPaint` is red. Second, a fresh view with the same words and a 30×30 ColorDrawable ImageSpan on the first character. It must give the same text, and its first segment's `span` must be an ImageSpan, proving it was not served the cached layout. Third, a full-width BackgroundColorSpan measured at exact width 10 with 20px horizontal padding. It must still lay out the whole text.

These tests do not need the grid changes in the schedule views, which are handled separately.